The splash test class launches the splash screen twice: once to check that the app starts from the manifest and shows its container, and again to check first-launch registration and navigation to login. The launch is the expensive step, and the first test only checks what the second already depends on. I want a single test that launches once and covers both.

Right now appStartsFromTheManifestAndShowsTheSplash calls launch() and asserts that the application class is App and that R.id.container exists. Then firstLaunchRegistersTheClientAndOpensLogin calls launch() again and passes the result straight to nextStarted. Both tests drive the same first launch, so the work is repeated. The first test's assertions are preconditions for the second: if the manifest wiring or layout were broken, the login navigation would fail anyway.

I'll merge them into firstLaunchRegistersTheClientAndOpensLogin. It keeps the splash reference from a single launch(), checks the App class and the container first, and then hands the same splash to nextStarted. The existing checks stay as they are: the next intent targets LoginActivity, the "client" pref equals App.clientId, and the id is 16 characters long. Asserting the cheap structural facts first still makes it clear where a failure comes from. Keeping them in one test means I don't need to reset App state between two separate launches.